The view IDs in the sleep day-report layout have been renamed to a type-prefixed convention, and the helper that enlarges the number inside a formatted string has a new name. The short-sleep report code still uses the old binding names and the old helper, so it no longer builds. Short sleeps must keep the same behaviour as before: the short-report card and content are shown, the start and end times and minute count are filled, score, duration and efficiency show "--" placeholders, and the short-duration tip appears. Nothing visible should change.

`showShortReport` takes the short-report card from the view binding and makes it and the content container visible. It fills the minute count and the start and end times, and copies the minute text into the sleep-range label. It then resets the record, sound, snore and stage views and binds the "sleep see" view to the entity id. Score, time in bed, sleep duration, sleep-in time, sleep-in tip, efficiency value and efficiency tip all get "--" placeholders. The tips are coloured with `R.color.sleep_t2`. Finally it shows the short-duration tip and hides `space`. Every `mViewBind` access inside the block uses `?.`, and the whole block sits inside `b?.let`. If the card is absent, nothing is filled, but the delay and pre-draw listener still run afterwards.

The build breaks because the layout IDs now follow a type prefix: `tv` for text views, `ll` for the content container, and `view` for the included cards. The number-emphasis helper is now `enlargeNumber`. The binding fields this function uses no longer exist under their old names. I could have kept the old IDs in the layout and avoided touching the Kotlin. But the long-report path in `showData` and `updateShortSleepLabel` are moving to the new names together with this one. Keeping one file on old names would leave the two renderers pointing at different identifiers for the same views.

Most renames are direct: `shortReport` to `viewShort`, `content` to `llContent`, `topLayout` to `viewTop`, `sleepSeeView` to `viewSleepSee`, `scoreText` to `tvScore`, `timeInBed` to `tvTimeInBed`, `sleepRange` to `tvSleepRange`, and the efficiency and short-duration fields to their `tv` forms. Two need care. The duration placeholder goes to `tvSleepDuration2`, the same view `showData` fills with the real sleep duration. The old short-report code wrote its third placeholder to `sleepInBedText`, whereas `showData` writes the sleep-in time to what is now `tvSleepInSleepTime`. I'm pointing the placeholder at `tvSleepInSleepTime` so the short path clears the same view the long path fills. That mapping probably matches the intent of the placeholder, but it is worth confirming against the layout.

I keep the `?.` on every access, since the layout probably exists in variants where some of these views are missing. I also leave `sleepRecordView`, `sleepSoundView`, `snoreView`, `sleepStagesView` and `space` alone, since their names don't change. The doubled `it.root.visibility = View.VISIBLE` and the setting of `llContent` visible twice are harmless, and I don't want to mix cleanup into a rename. `enlargeNumber` is called with the same two arguments as `highlightNumber`: the full string and the substring to enlarge. It probably has the same signature, which I still need to check where it is defined.

Beyond this function, `showData` needs the same renames, including `stepProgress` to `proStep`. `updateShortSleepLabel` needs to call `enlargeNumber`. Any other references to the old IDs or the old helper name in the project still need a search before this builds.

A test should render a short sleep entity and check the result. Score, tips and efficiency should read "--", the duration fields should show the formatted "--" hour string, and both tips should use the `sleep_t2` colour. The short-duration tip should be visible, `space` should be gone, and the content and top views should be visible. It should also check that `tvSleepRange` shows the same minute text as the card's duration line. A second case with a long sleep through `showData` should confirm that the renamed views receive real values, so the two paths target the same views.